Binding a phone from the user centre can fail, apparently when no user is logged in or the screen has been restored. The float view's refresh paths that restart the shrink timer should not crash. The bind should complete, open the success screen and record the number on the server.

In three places (the menu animation path, the first `addView` path when `isInit` is false, and the touch path that sets `isInit = true`), `MGFloatView` calls `task.cancel()` and then `timer.cancel()`. It then makes a fresh `Timer` and `ScaleTimerTask`. If `task` has never been assigned, which is probably possible on some of these first-time paths, `task.cancel()` throws before the timer is reset. The bind flow calls `isBindMobile(true)` and `update()` on the singleton, so it can hit this. I will drop the `task.cancel()` calls. Cancelling the `Timer` already throws away every task scheduled on it, so the old task will not fire again. A null guard around `task.cancel()` would also work, but it adds nothing once the timer is cancelled.

A task that is already running is not stopped by either call, so that behaviour does not change. The same bind flow writes `FloatApplication.user.mobile`, and `FloatApplication.user` is null when nobody is logged in, so those writes need a null check as well. The test should go from the restored user centre through entering the number, getting the SMS code and checking it. It should then assert that the success activity starts and that the server has stored the mobile.